When a delegate accepts a connection request and the service answers with a failed status, the app gives no usable feedback. The user cannot tell that anything went wrong, and the accept screen may not let them try again. What is wanted is a "try again later" message each time the server refuses, while the recipient screen stays open and the Accept button keeps working so the user can retry. This matters because a server failure now looks like success or leaves the user stuck.

The delegate recipient screen, DelegateRecipient, has an Accept button (btnAcceptMeeting). Accepting asks for confirmation and then calls the RespondToConnectionRequest service. I need to check what the response handler does when the status is 'failed' and conferenceDelegates is empty. It probably assumes success: it may finish the activity, or it may disable the button and never turn it back on. Either way the user gets nothing about the failure.

The fix belongs in the handler. On a failed status it should show the try_again_later string as a toast and should not finish the screen. Whatever state was changed while the request was in flight, such as a disabled button or a progress indicator, has to be restored so a second press works the same way. I would rather branch on the status field than rely on the delegate list being empty, because a failed status should be treated as failure whatever the list holds. A network error is a related edge case and probably should take the same path. A separate test in another area expects "Please try again later" when the service is unreachable, so a single shared string keeps the wording consistent.

The test stubs RespondToConnectionRequest to return a failed response. It then runs through accept and confirm twice. Each time it waits for a new toast, checking the count goes 1 then 2, and asserts the text is try_again_later. Finally it asserts the recipient activity is not finishing. This pins down three things: the message appears, a retry is possible, and the screen survives the failure.